The API-level checks in IRLSession compare against the bare number 11, with only a comment saying it means Honeycomb. The AsyncTask calls also pass an explicit empty Void array for no reason. The code should read clearly and behave exactly as it does now.

Today IRLSession branches on Build.VERSION.SDK_INT >= 11 in two places. On that level and above it starts LocalSavedRequestTask and MemberInvitationTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, so they run alongside other tasks. Below it, it falls back to execute. The 11 only makes sense because of a trailing "// Honeycomb" comment. Build.VERSION_CODES.HONEYCOMB says the same thing by name and lets the comment go. The value and the >= comparison stay the same, so no device takes a different branch. The same cleanup of a literal level (14, which becomes ICE_CREAM_SANDWICH) happens in the banner code too.

For the MemberInvitationTask calls, the explicit new Void[0] is noise. Both execute and executeOnExecutor take varargs, so leaving the argument out still passes an empty array and the task receives the same params. The LocalSavedRequestTask call's arguments are cut off in what I have, so they need a look before I change them. No test is needed for behaviour, but building against a recent SDK should confirm the constant resolves.